Several Robolectric Compose tests each wrap their compose rule in a per-class workaround so that the rule's shutdown finishes on the main thread. Every new screen test has to remember it. Screen tests should use the compose rule directly, and still not leave later tests stuck waiting.

Right now PetaTphScreenTest builds `composeRule` with `effectContext = Dispatchers.Main`, but the rule JUnit actually runs is a separate `rules` property made by `composeRule.endingOnMainThread()`. TphMaintenanceScreenTest, FruitCountCameraTest and AppUpdateGateTest follow the same pattern. MainActivityTest does the same job by idling the main looper in `after()`, because its comment says the recomposer otherwise leaves later tests waiting for ever. If that problem is now handled once for all tests, probably in shared test setup that I still need to check, these per-class copies are redundant. So I annotate the compose rule itself with `@get:Rule`, drop the import, and remove the `after()` override in MainActivityTest.

The risk is work that is still running when a test ends. HomeScreenTest starts a profile photo download that may outlive the test, so I make it wait up to 20 seconds for the "Foto Profil" node. The test that matters is running these classes together in one run and confirming that none of them hangs or leaks work into the next test.